The base recognizer class and its layouts are hard to read because their names are wrong. The shared constants are called "spacing", yet the layouts use them as counts: two hole cards, five board cards, up to nine seats, six actions. The rect-pair helpers take arguments named like y1ratio, x1ratio, heightratio1 and widthratio1. In fact these are absolute pixel offsets and sizes, and some names put x where y belongs and width where height belongs. I want the names to say what each value really is, with no change in behaviour, so that new layouts stop being written from misleading signatures.

In BaseRecognizer, RANK_SPACING, SUIT_SPACING, CHIP_SPACING and ACTION_SPACING hold 2, 5, 9 and 6. The subclasses never use them as spacing. ScaledLayout and BlockLayout pass RANK_SPACING as the capacity of a two-card list and loop SUIT_SPACING times for the five board pairs. ScaledLayout sizes its nine-slot lists with CHIP_SPACING and an eight-entry list with CHIP_SPACING - 1. The makeRectPair parameters are worse. The first argument is named y1ratio but is added to originX. The second, x1ratio, is added to originY. The one named heightratio1 becomes the Rect width, and widthratio1 becomes the Rect height and also pushes the suit rect down. Nothing here is a ratio, since callers pass values already multiplied by scale. makeOffsetRectPair has the same problem in a milder form with hr1/wr1/hr2/wr2.

I'll rename the constants to HOLE_CARD_COUNT, BOARD_CARD_COUNT, MAX_SEAT_COUNT and ACTION_COUNT, keeping their values. I'll rename the makeRectPair parameters to x, y, ordinalWidth, ordinalHeight, suitWidth and suitHeight, and use ordinalX/ordinalY and suitX/suitY in the offset variant. Parameter order stays the same, so every call site still binds the same argument to the same role. Reordering the parameters to match the old names would silently break every layout, and callers like ScaledLayout already pass width before height. Only the names needed fixing.

Since these are public static fields, each subclass reference has to be updated. That covers ScaledLayout, BlockLayout, PokerStarsLayout and probably others I still need to grep for, including any use of ACTION_SPACING. While I'm in PokerStarsLayout, toButtonPair really builds card pairs, so I'll rename it to match. Its capacity of 6 for the community list should become a named constant, which I'll need to define somewhere in that class. The renamed helper in AspectLayout returns a reference Size rather than a scale. A good test computes the rects from a few layouts at a fixed origin and scale and checks they match the values from before the rename, including the suit rect sitting directly below the ordinal rect.